The cart screen misbehaves in two ways. When generating a confirm order fails with an exception that has no message, the cart reload does not treat it as a failure. After the cart is refreshed, the select-all control can show the wrong state. Both should reflect the real outcome so users are not misled.

In the onError callback of MallApi.generateConfirmOrder, I take response.getException().getMessage() and hand it straight to reloadCart. That message can be null. I still need to look at reloadCart, but it probably treats null as "no error", so a failed order generation with a message-less exception looks like an ordinary reload. Mapping null to an empty string keeps the failure signal without inventing text. Changing reloadCart's own null handling instead would also affect callers that pass null on purpose.

In the refresh method, updateSelectAllState runs right after allSelected is recomputed. The work that comes after it then changes the screen. For an empty cart, the edit button and both bottom bars are hidden. Otherwise updateEditMode restores the bar that matches editMode, and the discount and total price views are set. Any of that probably leaves the select-all control stale, so I move updateSelectAllState to the very end of the method. allSelected must still be computed after goodsList is replaced. Tests should cover a null-message error reaching reloadCart as "", and select-all state after refreshing an empty cart and a non-empty cart in each edit mode.